Every event class in the event package names its nested kind enum `Type2`, so callers write things like `DownloadEvent.Type2.APK_HAS_NEW_VERSION`. The "2" means nothing and reads like a leftover. The enum should be called plainly `Type`, used the same way in every event class, so the event API is easier to read and use.

DownloadEvent has a nested `public static enum Type2` that holds the download and APK states. Both its public `type` field and its constructor parameter use that name. The same odd `Type2` naming runs through QuestionSelectEvent, RedDotEvent, UserInfoEvent, BuyEvent, LoginSuccessEvent, ShakeEvent and probably PageChangeEvent. It is unclear why the suffix exists, and no other `Type` appears alongside it, so a straight rename to `Type` is the cleanest fix. Adding an alias would keep both names alive and gain nothing. The enum constants, the field name `type` and the constructor argument order all stay as they are.

Because this is a source-level rename of a public nested type, every reference has to move in the same step. That covers posters such as ApkUpdateService, BookUpdateTask and DownloadDialog, and comparisons such as the one in SettingActivity's onEventMainThread. The other event classes and their users, for example LoginDialog, WebViewFragment, StudentEditFragment and the RedDotEvent posters, need the same treatment. A clean compile is the main check. A test should also post a DownloadEvent with `Type.DOWNLOAD_DIALOG_DOWN_APK` and confirm the subscriber still matches on it.